The sticky header decoration for our RecyclerView lists is broken. It calls RecyclerView members through short, unclear names that are not part of the RecyclerView API we build against. As a result, the pinned header is never drawn over the list, and its touch handling is never registered. We need the header to stay pinned at the top and to be pushed up by the next sticky item, as designed.

Right now the decoration calls recyclerView.m(...) with an OnItemTouchListener, overrides a method named k(Canvas, RecyclerView, State) and calls super.k, and resolves child positions with parent.k0(child). None of these names match the public RecyclerView and ItemDecoration contract. At best the override is a method RecyclerView never calls, so nothing gets drawn; more likely the file simply fails to compile. The fix is to use the real API. I register the listener with addOnItemTouchListener. The draw logic goes in onDrawOver rather than onDraw, because the header has to paint on top of the children, not under them. Positions come from getChildAdapterPosition, since the result is passed to adapter.isStickyPosition and compared against RecyclerView.NO_POSITION, and both are adapter-position concepts. The existing early returns stay as they are: one for an empty list with no child at index 0, and one for NO_POSITION, which can come up during item animations.

Other files probably have the same naming issue and still need a look. The @Override annotations will at least make the compiler confirm that onDrawOver really overrides. A test should check three things. First, the header draws at the top for the first visible position. Second, it shifts up by the overlap when the next child is sticky, so a next item top of 30 with a 48 px header draws it at -18. Third, the touch listener is actually attached.